Robolectric UI tests that drive the app through a shopper leave their activities and fragments subscribed to the EventBus singleton after each test ends. Because that singleton outlives the test, stale screens from an earlier test react to a later test's events. Each test's screens should stop listening once it finishes.

Right now Shopper.start() brings up the server, resets CartManager, the coupon and PinataManager, then launches screens through its AppHost. Nothing ever unregisters those screens from EventBus.getDefault(). Their lifecycle is simply abandoned when the test ends, so subscribers pile up across tests in the same run. A later test, for example one that submits several orders and cancels one, could then trip handlers in dead activities. AppHost is getting a close() that unregisters every launched activity and its fragments, recursing into child fragment managers, and then clears its controllers.

Shopper needs a static way for an @After hook to reach the running test's host. I'll record the host in a static field inside start(), right after AppHost.server(), and add a static leave() that closes it and nulls the field. The null check means a test that never called start(), or a second leave(), does nothing. I prefer this to driving activities through destroy, because close() leaves their lifecycle alone and only cuts the EventBus link. The OrderCompletedActivity, Payment and Cart tests each need an @After that calls Shopper.leave(). A test should pin down that after leave(), the screens and fragments of the finished test are no longer registered on EventBus.